The coupon screen, the "my coupons" screen, the gift card list and the share screen all build the same kind of equal-width tab bar: grey titles that turn dark when selected, and a fixed-width underline in the main colour. Each screen builds it separately. The copies have already drifted, since the share screen's underline has square ends while the others are rounded. I want one shared definition of this tab style that every one of these screens uses, so they look the same and a later style change only has to be made once.

Right now CouponActivity builds its tabs by hand in the setup method. It creates a ColorTransitionPagerTitleView with color_999 as the normal colour, tv_color_222 as the selected colour and 14px text. It creates a LinePagerIndicator in MODE_EXACTLY with a 50F line width, a 22F y offset, main_color and a 5F round radius. It passes these to TabProxy.Builder along with the magic indicator, the view pager and adjust mode, then calls setTitleList with the titles. CouponNewActivity and MyGiftCardListActivity repeat this in Kotlin. ShareNewActivity does the same but leaves out setRoundRadius. Each screen also imports Color, TypedValue and the two indicator classes only for this block.

I'll add a static factory in the proxy package, TabProxyHelper.buildLineTabs(context, magicIndicator, viewPager, titles). It builds the title view and indicator from the context, runs the builder, sets the titles and returns the TabProxy. Each screen then keeps its own adapter and offscreen limit setup and replaces the block with one call whose result goes into its existing tabProxy field. The imports that become unused get dropped. I'm choosing a plain helper over adding a style preset to TabProxy.Builder. A preset would change the builder's shape for every caller, while the helper leaves it alone and is easy to call from both Java and Kotlin. In the Kotlin screens the field is nullable, and assigning the non-null return value works fine. CouponNewActivity still sets currentItem after the call, so the tab selection happens after the titles exist, just as it does now.

There is one visible change. The share screen's underline picks up the 5F radius. That is the consistency I'm after, but it's worth a quick visual check there. A test should pin the helper's output: the colours, 14px text, MODE_EXACTLY with 50F width, 22F offset and 5F radius, adjust mode on, and the titles already set on the returned proxy.